In the checkout screen, the method that builds the credit-card payment request has a numbered name that says nothing about what it does. It sits next to the general payment builder. Give it a descriptive name so readers can tell the two apart and call the right one.

CheckoutFragment has buildPaymentRequest, and next to it buildPaymentRequest2. The second one builds the credit payment request from the new card body and the contact footer fields. It returns early when no new card has been entered, which leaves creditPaymentBody with whatever value it held before. The trailing "2" hides all of that. At the call site, buildPaymentRequest feeds submitPayment on one branch, while the other branch calls buildPaymentRequest2 and then payWithCreditCard(this.creditPaymentBody). A reader has to open both methods to see why they differ. I'm renaming it to buildCreditPaymentRequest, which matches its Javadoc and the field it fills.

This is a rename only. The body, the early return and the call order stay as they are. The comment at the call site names the method, so I'll update it too, keeping the note that the method must run before payWithCreditCard reads creditPaymentBody. The method is public final, so I still need to search the project for other callers or reflective uses before renaming. No new test is needed. Existing checkout tests should still pass, and the credit branch should still call the builder before payWithCreditCard.